fetchCurrentHourWeather carries leftover clutter: a stray optString("weatherCode") call whose result is thrown away, and a throwaway alias of updateTime passed into HourWeatherBean. This makes it harder to read and review. Tidy it up without changing what the function returns.

In fetchCurrentHourWeather the observe object is read, and then optString("weatherCode") is called once with its result discarded. A few lines later the same key is read again into weatherCode. optString has no side effects, so the first call does nothing. Further down, updateTime is copied into a local named tips, and tips is what goes into the first slot of HourWeatherBean. The name suggests a tip message, but the comment just above says that slot holds the update time, so the alias only misleads the reader.

I'll drop the dead call and pass updateTime straight into the constructor. The null-return path, the fallback to AppTimeUtils.getHhMmByDate, and the argument order all stay as they are. Related files get the same kind of temporary-inlining cleanup. A test should confirm that the bean's first field equals the "update" value when one is present and otherwise falls back to the formatted current time, and that a missing "observe" object still returns null.